The bank account listing screen in the wallet app is written against unclear short member and type names rather than the public AndroidX, OkHttp, Retrofit and Gson APIs. Examples are lifecycle overrides named `a`, `p0` and `q0`, a `Q()` check, dialog builders of type `m.a_2`, and HTTP errors read through a field `j`. The code does not build against the published libraries and is very hard to follow. The screen should do exactly what it does today, but through the standard public API. Pin entry and a loaded bank account should also reach it cleanly from the rest of the app.

Today the fragment overrides `a(Bundle)`, `p0()` and `q0()`, and each starts by setting `N = true` instead of calling a superclass method. It guards UI work with `Q()` and reaches its host through `h()`, typed as `b.m.a.d_2`. Going by their bodies, these are the activity-created, resume and start callbacks. I am renaming them to `onActivityCreated`, `onResume` and `onStart`, and each will call `super` first. That way the base `Fragment` bookkeeping that `N = true` approximated is done by the framework itself. `Q()` becomes `isAdded()`, and the host type becomes `FragmentActivity` everywhere it appears, including the local variables inside the `LifecycleListener` callbacks. Sibling fragments such as the transaction history and food cart screens are getting the same lifecycle renames, so this one should match them.

The rest is a set of one-to-one API mappings, and each one needs checking against what the old member did. In `showComingSoonDialog`, the `m.a_2` builder becomes `AlertDialog.Builder` and writing `.a.r = false` becomes `setCancelable(false)`. The builder's `a(view)` becomes `setView`, `a()` becomes `create()`, and `c()`, whose result was the shown dialog, becomes `show()`. In the biometric callback, the result type becomes `BiometricPrompt.AuthenticationResult`, and `result.a.b` becomes `getCryptoObject().getCipher()`. `Gson.a` becomes `toJson`, and `RequestBody.a` becomes `RequestBody.create` from `okhttp3`.

Error handling needs the most care. The `c_2` type read through `.j` becomes the Retrofit `HttpException`, and its status comes from `code()`. The 400, 401, 405 and 500 branches must stay exactly as they route now. The `c.g.c.w.d_2` exclusion in front of the `UnknownHostException` and `IOException` branches is probably Gson's `MalformedJsonException`. The ordering matters here: malformed JSON is itself an `IOException`, so it must keep falling through and not show the network warning. In `deleteBankAccount`, the `k.m` result becomes `retrofit2.Response`. `response.a.l` becomes `code()`, and `response.c` becomes `errorBody()`. The success test stays `>= HTTP_OK` and `< HTTP_MULT_CHOICE`, and `HTTP_INTERNAL_ERROR` is still handled separately.

One subtle point sits in that 500 branch. `new RegisterResponseCallback(this)` is written inside the anonymous `a_2` listener, so `this` refers to that listener, not the fragment. I will pass `BankAccountListingFragment.this` explicitly. The callback probably expects the fragment, and that needs confirming in `RegisterResponseCallback`.

I am also adding small public entry points so collaborators stop poking at internals. `onPinEntered` forwards to `deleteBankAccount`, and `onConfirmPinEntered` forwards to `registerBankAccount`. `onBankAccountLoaded` stores the account in `viewModel.vendorDetails` and calls `showBankDetails`. There are also static accessors returning the fragment's `activity`. The pin dialogs and the activity probably call these, so the other files that change with this one must be updated to use them. Callers still using the old names need a search across the project.

For tests, I want to pin down a few things. The dialog must not be cancelable. HTTP 400, 401, 405 and 500 must each reach the right `LifecycleListener` method, and a `MalformedJsonException` must not trigger the network-failure path. On deletion, a 2xx response shows the confirmation dialog, and a 500 passes the error body to `handleErrorBody`. After `onBankAccountLoaded`, `vendorDetails` must hold the given account.